In the startup task that opens the HTTP socket, the local holding the shutdown context has a long, awkward name derived from its lookup key. This makes the startServer call hard to read. The variable should get a short, meaningful name. Behaviour must not change.

Right now openSocket reads the shutdown context from startupContext under the key "io.quarkus.runtime.ShutdownContext". It stores the result in a local named returnValueio_quarkus_runtime_ShutdownContext and casts it to ShutdownContext in the startServer call. That name just echoes the lookup key. It clutters a call that already takes eight arguments. I'm renaming the local to shutdownContext. The lookup key, the cast and the argument position all stay exactly as they are, and so does the order of the three positional booleans. The proxykey locals keep their names because it's unclear what they hold, so any name I gave them would be a guess.

The configureVertx startup task uses the same long name for the same lookup. It gets the same rename so the two read alike, and its two maps get descriptive names in the same pass. This is a pure rename, so no new test is needed. The existing startup tests should still pass.